Invisible hotspot buttons across the app set their transparent background with raw numbers, written as 0 in some places and 0x00000000 in others. This is inconsistent and hard to read. Use one clear, self-describing transparent colour everywhere so the intent is obvious.

In Industrialbhavan, the indu_right hotspot and the industry_update button each call setBackgroundColor(0x00000000). A comment there explains that alpha 0 keeps the hotspot invisible while it stays clickable. The clue activities (Cluea, Clueb and the rest) do the same with setBackgroundColor(0). All of these are the same fully transparent ARGB value. The inconsistency is only in how it is written. The bare literals hide the intent and invite someone to "fix" them into a visible colour.

I'll replace each literal with Color.TRANSPARENT from android.graphics.Color and add that import to each file. Its value is zero, so rendering and click behaviour do not change. I prefer it over a project-level constant or an XML background because it is the platform's standard name and keeps each edit to one line. The comment on indu_right stays, since it still explains why the button is transparent. Other activities probably use the same pattern and still need checking. A UI test could confirm each hotspot has a transparent ColorDrawable background and still responds to clicks.